Activating, deactivating and marking a debit identifier as awaiting deletion at the bank all report success, but nothing is saved. The new situation ('A', 'I' or 'G'), the "AGUARDANDO EXCLUSAO NO BB" text and the cleared remessa date and number exist only on the in-memory identifier. They are lost unless something else happens to persist that object. These operations should store the identifier with its new state, so that what the user sees after the action matches what the database holds.

Today `ativar` and `desativar` look up the situation TO ('A' or 'I') through `getSituacaoIdentificadorDebitoDAO().listar(...)`, set it on the identifier taken from the decorator, and return true. The else branch that keeps the identifier marked 'G' does the same with the extra text and the nulled `dataAlteracaoRemessa` and `numeroAlteracaoRemessa`. None of them calls the identifier DAO. The existing comments admit this: the changes only take effect through whatever persists that instance. That is the cause. Whether a later save happens depends on how the caller or the session flushes the object, so the result is unreliable.

The direct fix is to call `getIdentificadorClienteDebitoDAO().alterar(identificadorClienteDebitoTO)` in each of the three places, right after the TO is changed and before returning true. I prefer this over asking callers to save afterwards. Every caller would otherwise have to remember to do it, and the model is the natural owner of the write. The return value stays true in all three cases, as it is now. I also need to rewrite the two comments that describe the no-save behaviour so they state what now happens: the identifier is kept as 'G' until the bank confirms deletion, and `desativar` saves like `ativar` does. The other branch of the first method is untouched.

A test against the database should load an identifier and call `ativar` and then `desativar`. It should re-read the row to check that the stored situation is 'A' and then 'I'. For the 'G' path, it should check the stored situation, the "AGUARDANDO EXCLUSAO NO BB" text, and that both remessa fields are null.